The stream-set helpers (creating a stream set, finding a stream, making a stream-set id, building a track label) are only reachable through the `MediaUtils` holder object. This forces a clumsy `MediaUtils.` prefix at every call site across the media, live, audio-platform and loader code. Make these helpers ordinary top-level utilities that callers import directly, with no change in behaviour.

Right now the `Media` secondary constructor and its `Builder` build their stream sets through `MediaUtils.createStreamSet`. The constructor puts `mediaStreams` at index 0 and optional `alternativeStreams` at index 1. The builder replaces set 0 when `mediaStreams` is given and otherwise replaces set 1 only when `alternativeStreams` is not empty. `MultiStreamSource`, the audio-platform `mediaOf`, the live stream-set code and the manifest loaders go through the same object too, for `createStreamSet`, `findStream`, `findStreamWithIndex`, `makeStreamSetId` and `buildTrackLabel`. I'm moving these helpers to top-level functions in `com.naver.prismplayer.utils`. Each caller then imports the function it uses and drops the qualifier.

In this file that only means swapping the import and the call sites. The indices 0 and 1 and the rule that picks which set gets replaced must stay exactly as they are. I considered keeping `MediaUtils` as a delegating shim, but it would leave two ways to call the same thing. I'd rather update every caller in one pass and then check that no `MediaUtils` reference is left anywhere. Tests should confirm that stream-set ids and ordering from `createStreamSet` come out the same as before, including the index-1 path for alternative streams.